Question layouts can't say how an entity takes touches in the same terms they use for other properties. They should be able to set a touch mode (stop the touch, or pass it on to what lies below, such as a drag wrapper), a drag mode (a slanted item like a matchstick gets a rotated touch area that follows it when dropped), and a grid column and row for TV focus navigation. Without these, slanted or layered pieces are hit wrongly and TV grids can't be laid out.

Entity already has setTouchPassThrough, a touch-shape setter, and a property map with setProperty. What is missing are integer-valued setters that a layout can set by name. These are probably filled in reflectively from the question data, which is why they take ints and not booleans or shapes. So I am adding thin setters on top of the existing machinery rather than new state. setTouchMode maps 1 to pass-through and every other value to stopping the touch. setGridColumn and setGridRow just store "grid_column" and "grid_row" as properties, so the TV focus code can read them without new fields. I still need to check that the TV grid reader uses those exact keys.

setDragMode with 1 builds a libgdx Polygon the size of the entity. It sets the origin at the centre, copies the current rotation and places it at getX/getY. Any other value clears the touch shape back to null, which falls back to the bounds. One edge case is ordering. The polygon is built from the width, height, rotation and position at the moment of the call, so the layout has to set those first. Keeping the polygon in step after a drop is the drag code's job, and it needs a look to confirm that it moves the shape. Tests should pin down that touch mode 1 enables pass-through and 0 disables it. They should also check that drag mode 1 yields a polygon whose transformed vertices match a rotated rectangle, that drag mode 0 clears it, and that the grid values land under the expected property keys.